The runnables that load data and post progress to a UI handler signal their states with bare integers. In the person detail runnable, 1 means loading started, 2 means loading ended, 0 carries the result and 3 reports a failure. Every sender and receiver has to remember what these numbers mean, and the comments just repeat them. I want the load-start, load-end, success and failure signals to use shared, readable names on the UI handler across these runnables. The messages sent and their order must stay exactly the same.

Right now PersonDetailRunnable.run sends 1 before the request and 2 from its finally block. On a successful response it sends 4 when the join list is null or empty. It then sends 0 with the whole response for page 1, or 5 with only the list for later pages. An exception sends 3. A failed response goes to handleCode only when hisId is null. The same four numbers are used in PublishRunnable, BasePhotoRunnable, SummaryRunnable, ActivityWorkSearchRunnable and ActivityListRunnable, with comments that describe the flow in raw numbers. I can't tell which number means what without reading the receiving handler.

I'll use the named constants on UIHandler for these four values: WHAT_LOAD_START, WHAT_LOAD_END, WHAT_RESULT_OK and WHAT_RESULT_FAILE. The last name has an odd spelling, but I'm keeping it as the handler side has it. I'm leaving 4, 5 and the handleCode codes as numbers. They are specific to paged lists and login handling, and naming them belongs in a separate step. The constants have to keep the same values as the old literals, 1, 2, 0 and 3, so the handlers that switch on msg.what keep working. The comments get reworded in terms of load start, load end, result and failure, keeping their meaning. For example, they still say that a null or empty list sends 4 without stopping the run.

Tests should pin down the message order for each path. Page 1 should give load start, result, load end. A later page should give load start, 5, load end. An empty list should give load start, 4, then the result or 5, then load end. An exception should give load start, failure, load end. Any handler still comparing against bare literals needs a look.